When a dictionary entry has a bold headword and a feminine ending followed directly by the part of speech, with no italic plural between them, the parser gets the structure wrong. "<b>BUN</b>, -A, adj. Care e bun." should come out as a plural group holding " adj. ", with the definition text after it.

In parseDefinition, getHead returns idxCrt and getFeminine returns idxNext. The plural-group loop that follows still starts from idxCrt, which points just after the head. When getFeminine consumes "-A" and the blanks after it, the later steps never learn about that progress. With no plural present, they probably start on the feminine text again, so the part of speech and the definition end up in the wrong groups. The cleanest fix is to set idxCrt to idxNext right after getFeminine. That way everything downstream begins where the feminine step stopped, including any whitespace it skipped. The other option is to thread idxNext through each later call, but that means more edits for the same result. I need to check that getFeminine returns the unchanged index when there is no feminine form, so that entries without one are unaffected.

The test should pin down the structure for "<b>BUN</b>, -A, adj. Care e bun.". The third element of the result should be named "grup plural" and its first child should read exactly " adj. ". The fourth element's first child, once trimmed, should be "Care e bun.".